The deferred icon rendering path reads its labelLarge text style through a project-local typography type and local. It should read the style from Material 3 typography, the same source the rest of the UI is moving to. Otherwise label text can go out of sync with the theme.

Right now DeferredInvoker, once composer.shouldRender passes, consumes TypographyLocal.LOCAL, casts the result to TypographyScheme and reads its labelLarge field. It does this before building the remembered icon content with rememberComposableLambda. The supplier that produces the default typography value also builds a TypographyScheme, so the local and its default are tied to that type. I want the read to consume Material 3's local typography, reached through TypographyKt.getLocalTypography(), cast it to androidx.compose.material3.Typography, and call getLabelLarge(). I'm keeping the read order and the rest of the block as they are.

This has to match everything else that touches typography. The supplier's case 17 needs to return a Material 3 Typography, and SwitchLambda3's constructor and its case-13 cast need the same type. If either side keeps TypographyScheme, the cast fails at runtime. Any other consumer of TypographyLocal probably needs the same check. A test should confirm that labelLarge comes from whatever Typography the composition provides.